The order-and-returns sending test builds its order by driving the product pad's UI: it hunts for the "2" digit button and reaches into a private field by reflection to press the cart. That is brittle and hides what the test is about. Build that order directly instead. Separately, nothing checks that a pilot document is still produced when the export driver cannot write a return request for the returned lines, as happens with Epicor. A failure there must not cost the user the document, so that case needs a test.

Right now the order half of the returns test works through the screen. It clicks `ordBtn`, taps P10, and walks the pad window's decor view recursively with the `button` helper to find the "2" digit. It then reads the private `korv` field of `BufferedScrollPane` by reflection and clicks it to open the order's review. Only after that does it call `send`. None of this is what the test is checking, which is that with no returns the order file is sent alone, and then what the returns HTML contains. The test also breaks if the pad's layout or field names change.

I'll replace that sequence with a single `sm.addOrderLine(sm.getProduct("P10"), sm.getSelectedCustomer(), 2, ...)`, using the same argument shape the rest of the module uses, and then call `send(sm, 1)`. That leaves the expected file count and the return-mode half as they are. The `button` helper becomes unused, and so do the `View`, `ViewGroup`, `Button` and `Field` imports, so they all go.

For the new case I set `pilot` to true and `exp.driver` to `EpicorExport` in `mjProps`. I then add a line with a negative quantity, -2, for product "003" and customer K002, which makes it a returned line. The Epicor driver reads each returned line's document to build its return request. A line added straight through `addOrderLine` probably has no such document, so the driver can't write that request. That is exactly the situation I want: it comes up naturally and needs no stubbing. I send through the `sendalldata` menu item and press `confirmBtn` on the send mail frame, which is the real user path, so the whole chain from send through the driver to pilot output runs.

The test should pin down that exactly one file ends up in `tempdir + "pilot"`. An empty directory would mean the driver's failure took the document down with it. More than one file would point to leftovers or duplicated output, so I check for equality with 1 rather than just "not empty". The last `addOrderLine` argument here is 1, while the other calls pass 0; its meaning is unclear to me, so I still need to check it against the method. I also need to check whether the send completes without an explicit `idle()` under the test's looper. If it doesn't, I'll add one before the assertion.